The span helpers in TextUtil (`changeColorByWord`, `changeSizeByWord` and `changeColorByWords`) are hard to read. Their parameters are named `tvWord`, `tvWord1` and `tvWord2`, which makes them look like TextView references when they are plain strings to find and highlight. The span being built is called `string0`, which says nothing about what it is. Anyone reading or changing these helpers has to work out what each name means. I want clear, descriptive names throughout these three methods, with no change at all to what they return for any input or to how callers use them.

Each of the three helpers takes a source `string` plus one or two target words. It maps each word through `DYApp.getForeign` and finds it with `indexOf`. If the word is found, it applies a span to a `SpannableString` built from the source. `changeColorByWord` applies a `ForegroundColorSpan` when `color` is non-zero. `changeSizeByWord` applies a `RelativeSizeSpan` when `size` is non-zero. `changeColorByWords` handles two words and can also attach a `MyClickText` span with index 1 or 2 when `clickable` is true. It does this when both words are found and `color` is non-zero, or when only the second is found. The logic is simple, but the names hide it.

The `tv` prefix on `tvWord`, `tvWord1` and `tvWord2` suggests a TextView, yet they are Strings that get reassigned to their translated form. The local `string0` sits next to a parameter called `string`, so the two are easy to confuse. It also does not say that it is the span container being returned. Renaming the parameters to `word`, `word1` and `word2` and the local to `spannableString` makes each method read as what it does.

I am limiting this to renaming and deliberately not touching control flow. Reordering the null checks, pulling out a shared "find and span" helper, or merging the one-word and two-word variants would all be reasonable later. Any of them would mix behavioural risk into what should be a review-at-a-glance change. Keeping it a pure rename means a reviewer only has to confirm that every old name maps one-to-one to a new one inside each method body. No expression may change beyond its identifiers.

The points to be careful with are the reassignments and the length arithmetic. Each word parameter is overwritten by `DYApp.getForeign(...)` before `indexOf`. Every `start + word.length()` end offset has to use that translated value, exactly as it does today. In `changeColorByWords` there are six `setSpan` calls across the two branches. Each one must keep pairing `start1` with `word1` and `start2` with `word2`, and the `MyClickText` indices 1 and 2 must stay attached to the same words. Swapping a name there would still compile and silently move a highlight. The early returns made after the container is built must keep returning that same object, now named `spannableString`.

Java parameter names are not part of a method's signature, so no caller needs to change. Call sites use positional arguments, and the method names and parameter types stay the same. I should still search the project for Javadoc or comments that mention `tvWord` or `string0` so they don't go stale. I also need to check that no nearby code in this class uses `spannableString` as a field or local name, which would make the rename clash or shadow something.

A test should pin the current outputs so the rename is provably neutral. For `changeColorByWord`, assert the `ForegroundColorSpan` start and end for a word that is present. Also check that there is no span when the word is missing or `color` is 0, and that an empty source gives an empty result. For `changeSizeByWord`, assert the `RelativeSizeSpan` range and that none is added when `size` is 0. For `changeColorByWords`, cover both words present, with and without `clickable`. Check the `MyClickText` spans land on the right ranges. Also cover the case where only the second word is present. These tests depend on `DYApp.getForeign`, which probably needs a stub or a predictable mapping so the expected offsets are known.